Key handling in the reader package compares game actions against bare integers such as 1, 2, 5, 6 and 8. Nobody can tell from reading the code which key submits a form, so anyone maintaining it has to look the numbers up. The code should name the MIDP game actions it means, with no change in behaviour.

In SubmitItem.submit, the switch on cmd only acts on case 8, and its javadoc calls that "cmd 8". In the MIDP Canvas game-action numbering, 8 is FIRE. That is the value the other reader classes also treat as select or commit, next to UP, LEFT, RIGHT and DOWN for 1, 2, 5 and 6. I'll switch on Canvas.FIRE instead and reword the comment to say FIRE submits. This needs the javax.microedition.lcdui.Canvas import. The constant is a compile-time int, so it still works as a case label and behaviour cannot change. I'm not defining a local constant, because the platform already names these values.

The same literal-to-constant swap has to be made wherever reader code tests actions, at least in InputField, SelectListItem, BookView, TextPage and TextPageTest. For SubmitItem, a test should check two things. Passing Canvas.FIRE builds and sends the request. Any other action, such as Canvas.UP, does nothing.